On the goods detail screen, several actions behave as if the server always succeeds. Adding to the cart shows "已加入购物车" and broadcasts success even when the server returns a non-200 code. Buy-now opens the order preview even when checkout fails. Toggling favourite crashes when the response carries no data. WeChat shares use the main image rather than the share picture. A placeholder SKU built when specs are missing is marked in stock. The screen should report the server's message on failure, share the intended picture, and never present the placeholder SKU as buyable.

Right now the add-to-cart callback's onSuccess fires whenever the HTTP call completes. It shows the success toast, logs the AddShopCart event, sends the "com.dachasi.app.add.buysuccess" broadcast and calls TeaApp.getInstance().setRefresh(false), all without looking at the response. The buy-now checkout callback does the same. It builds an Intent to OrderSubmitPreActivity with response.data whatever the business code is. The collect callback calls response.data.getIs_collect() directly, so a failed response with no data throws a null pointer exception.

The cause is that the ApiResponse wrapper carries its own code and msg, and these callbacks treat transport success as business success. In the cart handler, I check response.code == 200 before the toast, the analytics event, the broadcast and the refresh flag. Otherwise I toast response.msg. I still clear GoodsInfoFragment.selectedSkuId and selectedQuantity either way. That keeps the selection reset as it is today whichever way the call ends. For checkout I return early on a non-200 code after showing the message, so the order preview never opens with bad data.

For collect I guard on response.data being null, not on the code. The null data is what actually crashes, and a null check covers it directly. Whether a non-200 with data present can occur there probably still needs a look. The toast uses context8, the context variable already in scope in that method.

The share fix swaps goodsDetail.getMain_img() for getPicurl() in both the WeChat web-page share and the mini-program share. I still need to confirm getPicurl() is populated for all goods; an empty value could make the share SDK fail to load a thumbnail. The placeholder SKU keeps main_img for its display image. Its setInStock becomes false to match its existing stock quantity of 0 and empty id, so the spec picker should not allow buying it. I should check that the picker reads inStock and disables the buttons rather than only graying text.

I could move the code check into LoadingCallback/JsonCallback so every screen benefits. That touches shared classes with unknown callers that may already handle non-200 themselves, so I keep it local here. Tests should pin down several behaviours. A non-200 cart response shows msg and sends no buysuccess broadcast, while the selection fields still clear. A non-200 checkout opens no activity. A null-data collect response toasts without crashing. Both share paths pass the picurl. The placeholder SKU reports not in stock.